Adding a real-name entry should go through the app's shared user-center service, like the other user-center calls, rather than a separate request path kept inside the add-real-name page. That keeps one source of truth for how this request is sent and what it returns.

Right now `addRealName` in `AddRealNameAgent` runs `addRealNameRequest(realName, idNo, default)` inside `subscribeLoading`. It then checks `result.isSuccess` before showing the "添加成功" toast and signalling one side of the flow. That helper is probably a one-off for this agent. The user-center calls (addresses, coupons, real names, with models such as `AddUserInfoResponse`) belong behind `UserCenterApi`, so I want this agent to call `UserCenterApi.addUserInfo` with the same three arguments. I'm changing the call site only, not adding another wrapper in the agent.

The rest of the method keeps its shape. The loading dialog still wraps the request, and the success branch and its notification comment stay as they are. I still need to check that `addUserInfo` returns something with `isSuccess`, and that it takes `realName`, `idNo` and `default` in that order. I also need to check whether `addRealNameRequest` has other callers before retiring it. A test should pin down that the arguments arrive unchanged, and that the toast appears only on success.